When the home screen is stopped and then recreated from saved state, it can end up with two copies of the home fragment stacked in the same container. Recreating the screen should leave exactly one home fragment showing, the same as a fresh start.

HomeActivity adds a new HomeFragment to home_fragment_container on every onStart and removes it on every stop, so the screen is rebuilt each time it becomes visible. Removing it in the stop path happens after onSaveInstanceState. That removal is therefore not part of the saved state. When the activity is recreated from that state, the fragment manager restores the old fragment. onStart then adds another one, and the container holds two.

I do not want to try to remove the fragment before state is saved, or to commit with state loss. The simpler fix is to make startHomeActivity use replace rather than add. Whatever the container holds after restoration gets swapped out for the fresh fragment, and a normal start with an empty container works as before. I'll update the comment in onStart to explain why replace is used. The test should pause, save state, stop, destroy, rebuild from that bundle, and assert that the fragment manager holds exactly one fragment. It should also check that the drive name and last-activity text still show.